The label control in our account forms reads and writes its position and size through raw numeric indexes (0 to 3) into its layout object. Someone reading a getter or setter has to remember which number means left, top, width or height, and a transposed index would compile fine while quietly moving or resizing the label. I'd like every position access in this control to say which dimension it means, using the project's existing named layout slots, so the code is self-explanatory and consistent with the rest of the codebase. Runtime behaviour must not change.

In this control, every position accessor goes through m_oLayout with a bare integer. getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0, 1, 2 and 3. The matching setters call setDesignPos with the same numbers and then setLayout(m_oFormMgr.getScreenType()). getParams builds a FixedLayout.FixedLayoutParams from getPos(2) and getPos(3) once, then on every call sets the left and top margins from getPos(0) and getPos(1). The only key to the numbers is a comment in the height setter: "0 left, 1 top, 2 width and 3 height".

The mapping itself is right. The problem is readability and fragility. Nothing ties a literal to its meaning, so swapping 2 and 3 in one place would still compile and would only show up as a wrongly sized label on screen. The project already has a LAYOUT type with LEFT, TOP, WIDTH and HEIGHT that the layout methods can take. The layout class already accepts those values, so no other file needs to change. I plan to use it rather than add private constants here. Local constants would duplicate that mapping and could drift from it, and spreading the shared names keeps this control in line with any others that use them.

This is a one-for-one swap: 0 becomes LEFT, 1 becomes TOP, 2 becomes WIDTH and 3 becomes HEIGHT. It applies to every getDesignStrPos, setDesignPos and getPos call in the getters, the setters and getParams. Nothing else in those methods moves. The lazy creation of m_oParam, the rule that width and height are fixed when the params object is first built, and the setLayout call after each setter all stay the same. The index comment in the height setter still reads correctly afterward, so I'll leave it, though it is now largely redundant. It is worth checking that LAYOUT.LEFT through HEIGHT really resolve to the slots the layout object used for 0 to 3. If LAYOUT is an enum, the layout methods have to map it to the same array positions, and I should confirm that rather than assume it.

There are few edge cases because the behaviour is meant to be unchanged. The main risk is a mismatch between a constant and the old literal in any single call, especially in getParams, where width and height and then left and top appear as pairs in argument order.

A test should set each of left, top, width and height through its setter to distinct values. It should then check that the matching getter returns that value and that the other three are unaffected. It should also check that getParams produces params whose width and height come from the width and height slots and whose left and top margins come from the left and top slots.